The pager test, which opens the vertical video pager by tapping a row in a theme's grid, is fragile. It taps row 18 as soon as the grid reports 20 rows, but that row may not have a view yet, so the tap can miss. The test also relies on a test base that is local to its module. It should use the shared test base instead and open reliably on the intended video.

Right now `playsTheSelectedVideoPausesItsNeighbourAndLoadsTheNextPageAtTheEnd` hosts the grid through `paikeGirdFragment(1, 0)`. It waits only until `rows(list) == 20` and then calls `tapRow(list, 18, 0)`. Having 20 rows in the adapter does not mean row 18 is laid out. Under Robolectric, probably only the first screenful of rows gets view holders, so `findViewHolderForAdapterPosition(18)` can return null when the tap happens. The fix is to pass 18 as the second argument of `paikeGirdFragment`. I believe that argument is a starting position, but I still need to check that. I also want the wait to cover both the row count and a non-null view holder at position 18. Scrolling from the test is another option, but letting the fragment open at that position is more direct and follows how the app opens there. Waiting on the holder keeps the test from racing the layout pass.

Separately, the class should extend the common test base from the clue report module rather than `PaikeTestBase`. I need to confirm that base offers the same helpers this test uses: `host`, `await`, `rows`, `tapRow` and `startNext`. The rest of the test should still hold. The comment says newest comes first, so row 18 is video 7 and row 19 is video 6. The test has to show that the selected video plays, its neighbour pauses, and the next page loads at the end.